The download and unpack code checks a task's stage against bare integers: 0, 1, 2, 5 and 6. Comments have to explain what each number means, and this is easy to get wrong. The checks should name the stage they mean, for example preparing, downloading, complete, error or cancelled, so the install flow and the screens that show progress are easy to read and keep consistent.

In HelpFragment the progress display branches on `task.stage == 0` to show the "preparing" indeterminate bar and on `== 1` to feed `task.progress.percent` into the bar. The same numbers turn up in NotamLabelPresenter, HelpPresenter, NavDataDownloadPresenter, NavDataInstallManager, UnpackManager, DownloadManager and ObservableDownloadManager. There, 2 means complete, 5 means error and 6 means cancelled. The comments next to many checks are the only key to the numbers, and a typo would compile without complaint.

I'm replacing every literal with the matching `StageExecutionTask` value: Wait, InProgress, OnComplete, OnError and Cancel. Each of these files gets the import. I'm not adding local constants per file, because a shared name keeps every caller agreeing on one meaning. I still need to check that `stage` itself is typed as `StageExecutionTask` and that each name maps to the old number it replaces, so that no branch quietly changes. The cancel checks matter most: they stop unpacking and suppress errors. A test should drive a task through each stage and assert the same UI and manager outcomes as before.